The JavaScript bridge handlers, including the one answering with the Alteno JSON config, implement interfaces with unclear names (f.n.a.a.a, e.m.a.a.a), and different handlers use different ones. All handlers should share the standard jsbridge handler contract so they are readable and registered consistently.

Today AltenoDataBridgeHandler implements f.n.a.a.a, receives its reply channel as f.n.a.a.c, and answers through callback.a(result). Other handlers such as AlteNoRouteHandler and PassportHandler implement e.m.a.a.a instead, so two parallel contracts with unclear names describe the same thing: take a data string and a callback, answer with a string. I will move every handler to com.github.lzyzsd.jsbridge.BridgeHandler, overriding handler(String, CallBackFunction) and replying with onCallBack, rather than picking one of the unclear interfaces to keep, since the library type says what it is and removes the split.

The bodies stay as they are: the null-callback early return, the AppMethodBeat calls, and the config lookup keep their current logic. Beyond the handler files, the places that register handlers with the web view probably still need a look so they accept the library type, and the old interfaces can go once nothing uses them. A test should check that a null callback returns quietly and that a real callback gets the same string through onCallBack.